Recursive file listing reads every directory's contents twice: once to collect its files and once more to find its subfolders. On large or slow file systems this doubles the directory reads. Each directory should be read only once, with the same results as before.

Right now listFilesRecursive calls listFiles, which builds a File for dir and calls listFiles() on it. Then listFilesRecursive builds another File for the same dir and calls listFiles() again to find subdirectories. So every level of the tree does two directory reads. A second risk follows from this: if the directory changes between the two reads, the files and the subfolders come from different snapshots.

I'll read the children once in listFilesRecursive and pass that array to a private helper. The helper creates the list when it is null and adds the entries where isFile() is true. listFiles becomes a one-line wrapper around the helper, so neither public signature changes. The helper has to accept a null array, because listFiles() returns null when dir is unreadable or is not a directory. A test should check that nested files still come back, that passing null still gives a new list, and that a missing dir gives an empty list.